The view model exposes its loading subject under a new name, `state`, which the base fragments already observe. This consumer still pushes DISPLAY_LOADING through the old `loadingState` name. It needs to emit on the renamed subject so the loading indicator appears before the promotion and bank-list requests.

In LoadingActionConsumer, two branches announce loading before a request. The promo-code branch does this after validation passes. The bank-account branch does it after reading language and currency from the session. Both call viewModel.loadingState.onNext(LoadingState.DISPLAY_LOADING). The base dialog fragment observes viewModel.state, and the other call sites are moving to that name. So this consumer has to follow, or it would either stop compiling or emit on a subject nobody watches.

The fix is a straight rename of the member. The emission order stays the same: loading first, then viewModel.request with the same callbacks. I keep onNext here. Other files use f or accept, but changing the call style is outside this task. Before finishing, I still need to check whether any other branch of this consumer touches loadingState. A test should confirm that applying a valid promo code emits DISPLAY_LOADING on state before the repository call. An invalid code should emit nothing.